The drawer's history list wires each row's actions to handler classes with meaningless numeric names, and the row's "menu click" callback actually enters multi-select mode with only that task selected. This makes the code hard to read and easy to wire wrongly. The names should say what each action does, and the row's parameter should match its real behaviour. The drawer's behaviour must not change.

Right now `DrawerHistoryItemContent` builds the row's callbacks inside `remember` blocks, using classes like `V2DrawerContent8151211` through `V2DrawerContent8151261`. From their bodies they are, in order: the row click, the long click, the menu dismiss, delete, rename, and entering selection mode with just this task. That last one is passed as `onMenuClick`, but it closes the menu, sets `selectionMode` to true and replaces `selectedIds` with this task's id. It opens no menu, so the name misleads. I'll give each class a name that matches its action. I'll also rename the row parameter to `onMultiSelectClick`, which means the row composable's signature and any other callers probably need the same rename. The sibling composable helpers referenced in `V2DrawerContent` get readable names too.

I'm keeping the separate classes rather than folding them into inline lambdas. That keeps the `remember` keys and the state each handler captures exactly as they are, and limits the change to names. While I'm in there I'll make them implement `() -> Unit`, drop the stray semicolons, and use `+`/`-` and direct calls, all with the same meaning. A test should pin down the state transitions. Toggling the last selected id off ends selection mode. Delete leaves selection mode with only this id selected and shows the dialog. Rename clears the selection and seeds the dialog with the task's prompt. Multi-select enters selection mode with a single id.